On the Me tab, tapping the fans count does nothing. The follows entry opens the list of accounts the user follows, but there is no way to reach the list of the user's own fans from there. Tapping fans should open the fans screen, just as tapping follows opens the follows screen, and the Me-tab tests should cover it.

In MeFragment, onCreateView wires a set of views to the fragment's onClick: view_all_goods_tv, mine_followView, mine_homePage, mine_shopPage, favorites_iv and others. mine_fansView is not among them, so a tap on it never reaches the handler. The fix is to register mine_fansView with the same listener as its neighbours instead of giving it a separate anonymous listener. I still need to check that the onClick switch has a case for mine_fansView that starts MyFansActivity, and add one if it does not. That case probably has to respect the login state the same way the follows case does.

The test needs little work. FavoritesFollowsTest's follows scenario already logs in as amy and takes the Me tab view, so I can click mine_fansView there first and assert that the next started activity is MyFansActivity, then carry on with the existing follows flow. I don't open or inspect the fans screen itself. The test only pins down that the tap launches it. The class doc comment should then mention fans along with J34 favourites and J35 follows.